The lyric key id for a live song is built from the song's queue id as-is. The lyric wire format carries the key id in 4 bytes. When a queue id does not fit in 32 bits, the key LyricManager holds may not match the one that arrives over the wire, so lyrics can fail to line up with the song. The key id should always equal what the wire carries.

Right now `LiveSong.lyricInfo()` passes `iid` straight into `LyricInfo.keyId`, which is probably a Long. The lyric protocol packs the key id into 4 bytes, so the other side only ever sees the low 32 bits, read as a signed int. For small queue ids the two values are the same and nothing breaks. For any id above the Int range they differ, and anything keyed on the full value probably stops matching the value from the wire. I want the value handed to LyricManager to already be the wire value. Narrowing with `iid.toInt().toLong()` does exactly that. It keeps the low 32 bits and sign-extends them back to a Long, so ids past Int.MAX_VALUE wrap into the Int range, the same way the 4-byte field reads them.

I'd rather narrow here than change the type of `LyricInfo.keyId`. Changing the type would spread to every other place that builds or reads a `LyricInfo`. I'll also mention the 4-byte limit in the KDoc so nobody "fixes" the narrowing later. The other places that compare against this key still need a look, to confirm they narrow the same way. A test should check that an ordinary small iid passes through unchanged and that an iid above Int.MAX_VALUE gives the sign-extended 32-bit value.